When a dialog's confirm or cancel callback opens another dialog through the same helper, that new dialog vanishes at once, because the dismissal after the callback hits it. Chained dialogs, such as a confirmation leading to a follow-up prompt, should stay on screen.

Right now onClick runs onCancel or onConfirm for the clicked button and then calls dismiss(), which acts on whatever the dialog field holds at that moment. If the callback opens a new dialog through this helper, the field probably now points to the new one, so dismiss() closes the fresh dialog. The old one is likely left behind or replaced without being closed. The existing comment even records this as known behavior.

The fix is to capture the current dialog in a local variable before the switch and dismiss that reference afterward, with a null check. I prefer this to dismissing before running the callback: it keeps the current order where the callback runs first. It also avoids changing dismiss() itself, which other callers may rely on. I also need to update the comment.

A test should open a second dialog from onConfirm and from onCancel, then check two things: the second dialog is still showing, and the first one is dismissed. It should also cover a click with no callback set.